The internal model layer is being brought onto one consistent set of names. The timeline fragment type, the output size type and several media-object methods now use their new names. The single-media shortcut resolver still refers to the old mask item type and the old "pass-through" check, so it no longer lines up with the callers and models around it. It needs to follow the new names without changing when the shortcut applies.

Right now `SingleMediaResolver.resolve` takes its `mask` argument as a `List<MaskItem>`. Before it hands back a lone media object, it asks `getInternalObj().isPassThrough()`. Across the rest of the code the timeline fragment type is now `AETimeLineInfo`. `BuildHelper` already reads `scene.getAllAEFragmentList()` into that type. The internal object's methods are being renamed too, for example `prepare` becomes `reset`. So the `mask` parameter should probably be typed as `List<AETimeLineInfo>`, and the check becomes `isUnmodified()`. I still need to confirm that every caller of `resolve` passes a list of that type into the `mask` slot. I'm not adding an adapter or keeping the old type alongside the new one. The whole layer is moving together, and a parallel overload would only keep the stale name alive.

The behaviour must stay the same. `resolve` still returns `null` at once when `exportVideoEffects` is non-empty. Within the first scene it only considers a media object when `getAllMedia()` has exactly one entry. That object is dropped back to `null` when its internal object reports that it has been modified. `isUnmodified` has to mean exactly what `isPassThrough` meant, and I need to verify that on the internal object. A test should pin three things. A scene with a single unmodified media yields that object. A modified one yields `null`. Any export video effect forces `null`.